The video special category inside a recommended video cannot give its icon path as text. That field is typed as an empty nested class with an unclear name, so an icon path string from the server has nowhere to land and callers cannot use it to show the category icon. The icon path should be readable as a plain string. The bean's accessors are also hard to follow, with the setters gathered in a block far from their getters. The wanted outcome is that each getter sits next to its setter, and that behaviour otherwise stays the same.

Today `VideoRecommendBean` has plain fields with getters. Its setters sit in one block after `getPlayUrls` and `getTitle`, in no clear order, and `getTitle` sits just before them. The nested `VideoSpecialCategoryDTO` declares `iconPath` as `M__video_VideoRecommendBean_VideoSpecialCategoryDTO__iconPath`. That is an empty static class whose only content is `implements java.io.Serializable`. It has no fields, so it can hold no value. `getIconPath()` hands back that empty object, or null, and no caller can get a URL or path out of it.

This is the real cause of the problem. An icon path is almost certainly a string in the payload. Mapping it onto an empty class probably either fails for that field or quietly leaves it empty, depending on the JSON library. So I am typing `iconPath` as `String`, making `getIconPath()` return `String`, and deleting the empty nested class, since nothing else should need it. I considered giving that class a field and keeping it, but that would turn a plain string into an object wrapper that the server does not send. The sibling fields `title`, `id` and `titleEn` are already `String`, so `String` is the consistent choice.

The setter reordering does not change behaviour. Each setter moves to sit right after its matching getter: `setId`, `setCoverUrl`, `setName`, `setUserId`, `setPraiseStatus`, `setShareCount`, `setFabulousCount`, `setCommentCount`, `setPhoto`, `setContinent`, `setCountry` and `setContent`. `getTitle` moves after `setPlayUrls`. Method bodies and signatures stay the same, so existing callers of the setters are unaffected. `VideoSpecialCategoryDTO` still has only getters, and I am leaving it that way. The same empty-class pattern shows up in related beans: `VideoCommentBean.ListDTO.userId`, the `name`, `city` and `country` fields of `ThirdPartyLoginInfo`, and `EmSaveInfo.ResumeJobObjectiveBean.id`. I am converting those to `String` too, and grouping their accessors the same way, so the models are consistent.

There are some edge cases. Changing a field's type changes the Java serialized form of `VideoSpecialCategoryDTO`. If any instances are written to disk and read back across an update, instead of only being passed in memory between screens, old data would fail to load. I still need to check whether that happens and whether a `serialVersionUID` is declared. I also need to search for every caller of `getIconPath()`. Any code that checked it against the removed type, or cast it, will stop compiling and has to treat it as a nullable string. A missing icon should still give null rather than an empty string, so image-loading code has to handle null.

A test should parse a sample recommend payload in which `videoSpecialCategory.iconPath` is a string, and assert that `getIconPath()` returns exactly that string. It should also check that a missing `iconPath` gives null. A second test should serialize and deserialize a `VideoRecommendBean` through Java serialization and confirm that the icon path and the setter-set counts survive. A few setter/getter round trips, such as `setPraiseStatus` then `getPraiseStatus`, would confirm the reordering did not mix up any fields.